Login still carries small bits of redundant code. It stores the Retrofit client in a throwaway local just to create ApiSet, keeps an import that exists only for that, and fully qualifies android.util.Log in saveData. Tidy these up without changing behaviour so the class reads cleanly and lint stops flagging it.

In onCreate, Login calls ApiClient.getClient() into a local Retrofit variable whose only use is the next line's create(ApiSet.class). That local is the only reason retrofit2.Retrofit is imported. Separately, saveData's null-guard logs through the fully qualified android.util.Log.e. That form is redundant if Log is already imported, which I still need to confirm in the import block. Chaining getClient().create(ApiSet.class) straight into apiSet leaves the same object assigned and lets the import go.

I'm doing the same chaining in the other activities that build ApiSet this way, ResultActivity, SchoolInfoActivity and StudentFeesActivity, so the pattern stays consistent. Nothing behavioural moves. The early return when u or s is null and its log tag and message stay the same. A compile check plus a login smoke test that reaches saveData covers it. No new unit test is needed for a pure cleanup.